The contacts-tab setup no longer builds against the app's dependency graph. The graph now exposes the teams module, contacts database, Genband contact module, BroadWorks module and LDAP module as lazily created Kotlin properties. The tab manager still reaches them through getter-function calls, so the contacts screen cannot be compiled or opened. It should obtain those same dependencies from the graph in the current form. Every tab should be built exactly as before: the same data providers, the same visibility rules and the same feature gates for BroadWorks and LDAP.

ContactTabManager builds its tab list in several setup paths: teams tabs, the Genband friends and directory tabs, and the default contacts, buddies, BroadWorks and LDAP tabs. Each path wires a ContactTabItem to a data provider. To do that it pulls shared modules from BriaGraph through calls like getTeams(), getContactsDB(), getGenbandContactModule(), getBroadWorksModule() and getLdapModule(). BriaGraph is a Kotlin object, and it now declares these as `by lazy` vals: teams, contactsDB (a ContentResolver), genbandContactModule (nullable), broadWorksModule and ldapModule. From Kotlin, those getter names do not resolve as functions, so this file fails to compile.

The fix is to read them as properties: BriaGraph.teams, BriaGraph.contactsDB and so on. I could instead add explicit getX() functions on BriaGraph to keep the old call shape. That would put a second accessor next to each property and would not match how the graph's other members, such as settings and accounts, are already used from Kotlin. The new ContactListPresenter already constructs ContactTabManager using property access for settings, accounts, buddies, teams, contactsApi and the rest. Switching here keeps one style throughout.

The semantics need care around nullability and laziness. genbandContactModule is typed GenbandContactModule?, so FriendPresenceMatcher still receives the nullable value. GenbandFriendsDataProvider and GenbandDirectoryDataProvider still need the `!!`. The existing comment already notes that this path requires the Genband module and throws if it is missing, and I am not changing that behavior. broadWorksModule is non-null, so the three uses inside the BroadWorks block need no assertion. Because it is lazy, the isBroadworksFullEnabled() guard is what first creates the module, and every later read inside the block returns the same instance.

ldapModule is only touched inside the Settings FeatureLdap check, so it is created only when that feature is set. That fits the comment that the tab exists whenever FeatureLdap is set and is shown only when LdapEnabled is also set. contactsDB is now simply the application's content resolver. ContactDataProviderV2 receives it in three places, and its parameter type should accept a ContentResolver; I'll confirm that while editing.

Other places probably still call the old accessors and need a look. That includes any remaining Kotlin files that call BriaGraph.getSomething() for these members. It also includes Java callers, which would reach the properties through BriaGraph.INSTANCE.getTeams() and similar unless the graph adds @JvmStatic. The data providers I pass these into, such as BriaTeamsDataProvider, BroadworksDataProvider and LdapDataProvider, take the module types directly. LdapDataProvider, for example, takes an LdapModule and delegates search to it, so no changes should be needed there beyond the argument expression.

A test should build ContactTabManager for each configuration and check the resulting tab list. For the teams path, there should be a TEAM tab backed by the graph's teams module. For the Genband path, there should be FRIENDS and DIRECTORY tabs with the directory's visibility tied to the registration state being Registered. For the default path, there should be CONTACTS and BUDDIES tabs, plus a BROADWORKS tab only when full BroadWorks is enabled. An LDAP tab should appear only when FeatureLdap is set, and its visibility should come from isLdapFeature(). The test should also pin down that the providers receive the exact instances BriaGraph exposes. Repeated reads must yield the same lazy instance, for example the BroadWorks module passed to BroadworksDataProvider.